The list configuration object and the adapter that reads it use misleading names. The row layout resource is called a "view type", and the optional header layout is called a "position". These names get mixed up with the adapter's own row-position and view-type ideas. I want the accessors and comments to say plainly what they hold: a row layout and an optional header layout. The behaviour should stay exactly the same.

Right now ListBinder stores two ints named viewType and position. The constructor sets viewType and initialises position to -1. hasPosition() returns true when position is not -1. BindingAdapter passes getViewType() to ArrayAdapter's super constructor as the layout resource. In getView it inflates getPosition() for a freshly created view at index 0 when hasPosition() is true, and getViewType() otherwise. It also inserts an empty JSONObject at index 0 of the caller's list when a header exists. Inside getView, position == 0 sits right next to config.getPosition(), and two unrelated meanings of "position" on adjacent lines invite mistakes. I'm renaming the fields and accessors to layoutId and headerLayoutId, with hasHeader(), getLayoutId() and getHeaderLayoutId(), and updating the comments to match.

This is a pure rename. The -1 sentinel, the header insertion and the inflation branches all stay as they are. I'm not taking the chance to redesign the header handling, for example by using getItemViewType instead of checking convertView == null. That would change behaviour and belongs in its own change. Anything else that calls the old accessors, or whatever sets the header layout, probably needs updating as well, and that still needs a search. A test should confirm that a binder with a header still grows the list by one and inflates the header layout at position 0, and that a binder without one leaves the list untouched.